When no words are marked (the word list is null), MarkedTextView keeps whatever text it was showing, which can be stale. Passing null text to it can also throw. A null or empty word list should show the plain source text, and null text should act as empty.

Today applyHighlights does nothing at all when markedWords is null, so the view keeps whatever was displayed before. When the list is empty it calls our own overridden setText with sourceText. That override dereferences charSequence right after its isInEditMode check, in charSequence.equals(this.sourceText), so outside edit mode a null sourceText or a caller passing null throws. Even with non-null text, sending the reset back through the override is awkward, because it runs the override's comparison against sourceText and whatever that branch does, probably re-entering the highlight logic.

I'll treat null and empty the same way, checked at the top of applyHighlights, and have that branch call super.setText(sourceText, BufferType.NORMAL) so it skips the override. The old `list != null` check after it becomes redundant, but it does no harm. In setText I'll turn null into an empty string before the isInEditMode check, so every later branch sees a non-null value. Tests should cover four cases: a null list shows sourceText, an empty list shows sourceText with no StyleSpan, setText(null) does not throw, and setText(null) leaves the view showing empty text.